Screens that hand objects to each other through intent extras as JSON use GsonUtils.toJson2 and fromJson2, while the rest of the code base uses the plain GsonUtils helpers. Having two sets of serialization helpers is confusing and lets them drift apart. Every intent payload, starting with AlbumQuestionActivity's publishForm, should go through the single standard toJson/fromJson pair.

AlbumQuestionActivity serializes its AlbumPublishForm with GsonUtils.toJson2 in buildIntent and again when it returns its result. It reads the form back with fromJson2, falling back to a new AlbumPublishForm when the extra is missing or empty. The same toJson2/fromJson2 pairing appears in ActTopics, SelectAlbumPrivacyActivity, CreateAlbumActivity, EditAlbumActivity, and the two QR code activities. I want one pair of helpers, so I am switching every call site to GsonUtils.toJson and fromJson instead of keeping the "2" variants.

The main risk is that the two variants may not be configured the same way. They could differ in naming policy, null handling or date format. Forms pass across several screens here: CreateAlbumActivity to SelectAlbumPrivacyActivity to AlbumQuestionActivity and back. So every writer and reader of a given extra has to change together, or one end will be writing JSON the other end reads differently. I still need to check how the two helpers differ and whether the toJson2/fromJson2 definitions can be deleted afterwards. A test should round-trip an AlbumPublishForm carrying question, answer and album_type through the new helpers and check that every field survives.